The account action content block renders its inner column through a general-purpose screen-content lambda. This wrapper carries the account state loosely and does not reflect the concrete state type it depends on. The block should render through a lambda bound to that state type, so the dependency is explicit and checked. Rendering behaviour should stay as it is.

Right now, when `composer9.shouldExecute` passes, `AccountActionContent` calls `LessonViewsKt.ContentColumn`. It passes a lambda made by `ComposeUtils.updateReferenceState(1059786937, new ScreenContent2(14, this.state), composer9)`. Otherwise it skips the group. `ScreenContent2` takes `this.state` untyped and branches on the integer tag 14. Nothing at the call site states what shape of state the content expects. Any mismatch would only show up deep inside that lambda.

I'll switch the call to a dedicated `StateContent` lambda, still tagged 14. It will receive `this.state` cast to `f2.e1_2`; the meaning of that type name is unclear, but it is the state type the content reads. I'm keeping the key 1059786937 so the comment about stable lambda identity across recompositions still holds. The flags 48 and 1 and the null modifier stay the same. `StateContent` must exist with a constructor taking an int and `f2.e1_2`. I still need to check that branch 14 reproduces what `ScreenContent2` rendered, and that `this.state` really is that type at runtime, since a wrong cast would throw here. A test should confirm the column renders the same content for an account state, and that skipping still happens when `shouldExecute` is false.